The static accessor methods in CreateFinisher put their opening brace on the same line as the signature. The related finisher classes are being moved to braces on their own line. CreateFinisher should follow the same style so the finisher code reads the same way, with no change in behaviour.

CreateFinisher has five static accessors. getActivityContext, getServiceContext and getFragmentContext each return finisher.context. getMenuActionMode and getSelectionActionMode each return finisher.actionMode. All of them open their brace at the end of the signature line. FinisherBase, which has its own set of seven static accessors, is getting the same treatment, moving each opening brace onto its own line. CreateFinisher should match it. This is purely a layout change, so each method keeps its signature, modifiers and return value exactly as they are.

I could also merge the duplicate accessors, since several return the same field, but callers may depend on each name. That merge is outside this scope. I am leaving the class header, the LOG field and the rest of the file alone. Other finisher classes may still use the old brace style and probably need a look. No new test is needed. The existing callers should compile unchanged and get the same values back.